On the truck booking screen, choosing a place in the map picker should fill the start or destination address and store its coordinates. The picker's broadcast handler writes to fields the booking activity does not have. It should write to the fields the form and submission actually use.

The receiver reads "type" from the intent, defaulting to 0. Type 1 should fill the start address and type 2 the destination. Right now it writes to fromAddressText, fromLat, fromLng and toAddressText, which are not fields of CarReseaveAcivity. The submit listener takes send_address from truckFromText and receive_address from truckDateText, so those are the views the picker must fill. The start coordinates go into the activity's existing latitude and longitude fields. The destination keeps toLat and toLng, which the activity has to declare along with pickedLat, pickedLng, pickedAddress and pickType.

I'm not adding alias fields for the old names. Two references to the same views, plus coordinate fields that nothing else reads, would let the form and submission drift apart. The name truckDateText is unclear for a destination address, but it is bound to the destination-city listener, so I'm keeping it. Any other type value, including the default 0, still changes nothing.

A test should send a type 1 broadcast and check truckFromText, latitude and longitude. It should send a type 2 broadcast and check truckDateText, toLat and toLng.